The comment above the retry-action selection in ChatView describes a priority order that the code does not follow. It mentions a session error asking to refresh, but nothing there handles that case. Readers can be misled about how the retry action is chosen, so the comment should match the real behavior.

When ChatView builds the ChatViewModel, it picks the retry action with a `when`. A `ChatConnectionState.Disconnected` connection state gives `ChatUiAction.OpenChat`. Otherwise a chat whose mode is `ChatMode.Support` gives `ChatUiAction.Published`. The comment above it claims a third step: a disconnect asks to reconnect before a session error asks to refresh. Neither branch refers to a session error. That makes the comment stale, and anyone changing this code may look for a refresh path or think one is missing. I still need to read the rest of the `when` to be sure no later branch handles a session error before I remove that wording.

The fix belongs in the comment, not the logic. Inventing a session-error branch just to match the text would change behavior nobody asked for. I'll reword the comment to state the real order: disconnect goes first, and support mode asks to reload only when the chat is not disconnected. No code behavior changes, so no new test is needed. Any existing test of the retry action should still show that a disconnect outranks support mode.